The HTTP result handlers in the activities and fragments match responses against bare integers such as 5, 10 or 25. The meaning of each number lives only in scattered comments, which makes the handlers hard to read and easy to break. Each check should name the request it handles.

In GoodsDetailsActivity, httpResultHanlder branches on httpMethodId == 5 for the goods-details response. On a null result it shows the network-error view, and the refresh text re-sends the same request. GoodSettlement hard-codes the same 5. LoginActivity, RegisterActivity, MainActivity and the others use their own literals (10, 9, 25, 22, 18 and so on), each explained by a comment at best. The HttpMethod class in com.obtevo.app.http probably already holds named ids for these requests, such as HTTP_METHOD_GET_GOODS_DETAILS_INFO. I'll compare against those constants instead of defining new ones or adding per-activity fields, so there is one source of truth shared with the sending side.

In this file I add the HttpMethod import and swap the literal for the constant, and I do the same in every other handler. Behaviour must not change, so I need to confirm that each constant I use holds exactly the number it replaces. For example, the goods-details constant has to be 5, the login constant 10 and CHECK_APP_VERISON 25. A test or a manual check should show each handler still reacts to the same response id.